On the product price list item screen, a user might begin a price with a lone decimal point and then type the digits. The finished price must still be saved against the chosen price list. Today no test guards this partial-input case, so a regression could go unnoticed.

A lone "." in the price field is not yet a number. If anything that reacts to the text parses it eagerly, it could throw, clear the field or block further typing, and the price would be lost. I don't want to assume how the activity handles that today. I'd rather pin the user-visible outcome: the field accepts "." and then more input, and saving stores the completed value. This belongs with the other PriceListTest cases because it uses the same helpers. ProductMasterTest.seedProduct provides RICE1, and Masters.start opens ProductPriceListItemActivity with PRODUCT_CODE in the intent.

The test picks "Retail" in spn_price_list and types "." followed by "55" into et_product_price. It then saves through action_inventory_save. Finally it reads UnitPrice from INV_ProductPriceListItems for RICE1 and the price list whose code is RETAIL_PRICE_LIST. Casting to INTEGER keeps the assertion about the value rather than its decimal formatting. I still need to check that Masters.type appends rather than replaces, so the field really holds ".55" before saving. Cast to INTEGER, ".55" would read as 0, yet the assertion expects "55", so that check matters.